On the checkout screen, the results from the sub-screens (address, delivery date, payment method, delivery method, contact details and the in-store custom fields form) arrive only the first time. If the user opens one of those screens again, for example to correct the address, and returns, the new choice is not applied. Checkout keeps showing the earlier value, so an order can go out with details the user has already changed. Each sub-screen should be able to update checkout every time it returns a result, not just once per visit to checkout.

Right now each observer in `onViewCreated` gets a LiveData from the current back stack entry's `savedStateHandle` by key: "ADDRESS_DATA", "SELECTED_DATE_DATA", "PAYMENT_DATA", "DELIVERY_METHOD_DATA", "CONTACT_DETAILS_DATA" and "RESULT". It passes the value to the view model and then calls `remove` on that same key. The comments say this is meant to stop the retained value from being handled again when the view is recreated and the observer registers again. But removing a key from the handle detaches the LiveData that was handed out for it. The observer stays attached to an orphaned LiveData, and when the form later writes the key again, the write goes to a new entry that nothing observes. That is why only the first result from each screen gets through.

The fix is to keep the keys and drop every `remove` call. I'd rather not re-fetch the LiveData after each removal or switch to some consume-once wrapper. The keys are a contract with the other screens, and the comment above the observers already says they must match what those screens write. Leaving the plain LiveData attached keeps that contract simple. I'll replace the old "removed so it applies once" comments with a note explaining why the keys must stay, so nobody brings the removal back.

The cost is the case the old code was worried about. When the view is recreated, each observer receives the retained value again. This calls `setAddressAndRegions`, `setSelectedDeliveryTime`, `setPaymentMethod`, `setDeliveryMethod`, `setEmail`/`setFullName` and `setInStoreCustomFields` with the same data. That is probably harmless if those setters just assign state, but I still need to check `setAddressAndRegions` in particular, since it may trigger a region load. A test should open the address form twice with different addresses and check that checkout ends up with the second one. It should do the same for at least one other key, and also confirm that recreating the view does not change the state the view model already holds.